The event-tracking API names its two methods `trackEvent3` and `trackEvent2`, and their parameter is just `string`. Those names say nothing about which takes a parameter map, which makes call sites harder to read and the API easy to misuse. Both should be clear overloads of a single `trackEvent` name, called by that name everywhere.

Today `EventTracker` declares two abstract methods: `trackEvent3(String)` for an event name alone and `trackEvent2(String, Map)` for an event with attributes. `sendEvent` forwards to `trackEvent2`. Both do the same job and differ only in whether a map is supplied, so the numeric suffixes carry no meaning. I'll make them overloads of `trackEvent` and rename the parameter to `eventName`. Overloading is enough here because the arities differ, so resolution is never ambiguous. I'm keeping the two methods rather than merging them into one that takes a nullable map, since that would push null handling onto every caller.

Because the methods are abstract, `AppsFlyerEventTracker` and any other subclass must rename their overrides too, and every call site has to move. In `TrainFragment` those are the `click_train_record` and `click_weeklygoal` clicks, and the same change applies across the other screens. Event-name strings and surrounding behaviour stay exactly as they are. A test should check that a tracker mock receives the same event name through `trackEvent`, and that `sendEvent` still passes its map through unchanged.